The photo-taking preview screen shows the shots in a swipeable pager with an "n/total" counter, one photo at a time. The user can't see all the taken photos at once, and can't discard a bad shot before going back to the form. The screen should instead show every photo taken so far in a grid, where a delete mark on each photo removes it. Going back should return only the photos that remain.

Today TakePhotoPreviewActivity binds a TextView tv_index and a ViewPager vp_photo fed by a PhotoPagerAdapter. A page-change listener rewrites the "(position + 1)/size" text. After each camera result that yields a photo, the activity jumps the pager to the last item and sets the counter by hand. The binding class mirrors this: it looks up tv_index and vp_photo as required views and nulls them in unbind(). There is no way to drop a photo, so every shot is returned. I'm replacing both views with a single RecyclerView, rv_photo, using a four-column GridLayoutManager and a TakePhotoAdapter built over the same photoList. That adapter probably owns the delete mark and removes entries from the shared list. With the index text gone, the counter logic and setCurrentItem call go away, and the camera result only appends and calls notifyDataSetChanged.

The binding must change in step. Otherwise findRequiredViewAsType fails on the missing tv_index and vp_photo ids once the layout swaps them for rv_photo. So it binds rv_photo as a RecyclerView, clears only that in unbind(), and keeps the ll_goback click routing as it is. The layout still needs checking to confirm it defines rv_photo. On the edge cases: removing every photo should mean going back returns nothing, matching the existing "none left" rule. A test should take a photo through the FileProvider and check the grid holds one item before going back. It should then check that the form receives that photo.